The step progress bar builds its done and undone segments through two nearly identical public helpers that differ only in colour and in how they decide whether a segment is first in the row. Keeping them in step is error-prone. I want one way of building a segment, so that colour and spacing stay consistent for every segment, with no change to how the bar looks.

Today the bar computes one segment width, repeats `addDoneView` `step` times and `addUndoneView` for the remaining `max - step` segments. The two helpers create a `View`, give it `LayoutParams` of that width and height, set a left margin of `stepMargin`, paint it with `stepDoneColor` or `stepUndoneColor`, and add it to the container. The only real difference is the first-segment check. Done views trust an `isFirst` flag that the caller derives from `position == 0`. Undone views look at `it.childCount == 0`. The child-count check is the more general of the two. When `step` is 0, the first undone segment still correctly drops its gap. I am not relying on a caller-supplied index that could drift from what is actually in the container. So I am folding both into a single helper that takes the width, height and colour and always uses the child-count check.

This only matches the old done-view behaviour if the container is empty before the segments are added. That is probably the case, but I need to confirm that the rebuild clears it first. Both old helpers are public, so I also need to look for other callers before removing them. The width formula, the `max == 0` handling, and the case where `step` exceeds `max` all stay as they are. In that last case `stepUndoneCount` is negative and `repeat` adds nothing. A test should check three things. The first child has zero left margin and every other child has `stepMargin`, for both `step == 0` and `step > 0`. Done and undone segments get the right colours. The child count equals `max`, or `step` when `step` exceeds `max`.